In the kitchen order print settings, turning kitchen order printing off can fail to stick. If a save is refused, for example because the order count is 0 or a margin is empty, the on/off choice is still taken in as if it were saved. After the user fixes the count and sets printing off again, the screen can treat that as already saved, and the real setting never becomes "N". A refused save should leave no part of the settings changed.

Right now `savingUserSettingsAtDBData` copies `m_cbPrintYN.isChecked()` into `m_dbData` before any check runs. Inside the count check it also writes the font size choice into `m_dbCfgData` (`setOdrTextSz` as "1" or "3") before the top and bottom margin checks. So when the count is empty or "0", the user gets a toast, but the print flag is already changed in memory, and when a margin is missing, both fields are already changed. The print flag is the bad one. The held data now says "off" while nothing has been saved. Probably whatever decides whether there are unsaved changes compares the UI against `m_dbData`. When the user sets printing off again, it then looks unchanged, and `kchn_odr_print_yn` never gets written.

I'll move both writes into the final else branch, next to the other setters such as `setOdrKchnMemoDsp` and `setTblChgKchnPrintYn`, so nothing is touched until every check passes. I could instead restore the old values in each refusal branch, but that repeats work across several exits and is easy to miss later. I still need to check whether any other setter in this method runs before validation. The test should follow the real steps: enter 0, set printing off, save, and see the minimum-count toast. Then set printing on, enter 1, set it off again, confirm the save button is enabled, save, and check that the column becomes "N".